The map component misspells the native element reference as "natvieElement" everywhere it appears: the setup function, the state object exposed to the template, the component setup, the tap, region-change, marker, anchor-point and POI handlers, and the shared pointer-event helper. The typo makes the code harder to read and search. It also leaks into the names the template sees. Spell it "nativeElement" consistently across the map component.

In UniMapSetup, the ref holding the native element is declared as natvieElement. That same name is a public property of SetupState and is passed positionally into it. Other map code repeats the spelling: the UniMap component setup, the handler constructors, and the createMapPointerEvent parameter. No behaviour depends on the spelling. It is purely a naming defect, but it is visible in the state the template binds to. Fixing it in only some places would leave a mix of spellings, and a half-renamed state property could break template bindings.

So I rename it everywhere as one mechanical change. That covers the local ref and the SetupState property here, the component setup, every handler, and the helper's parameter. The SetupState constructor call is positional, so only the argument name changes, not the order. I still need to check whether any template or render function refers to the property by its old name. UniMapNativeViewRender probably does. I also need to grep for any leftover "natvie". There is no logic to test. A build plus a tap on the map that still emits tap and click events confirms the wiring is intact.